Tapping the video/share action in the video action sheet sometimes does nothing. When the dialog leaves the screen right after the tap, the follow-up video action silently never runs. It should run reliably once the sheet has hidden, however the dialog is dismissed.

On click, the sheet content launches a coroutine on `scope` that waits for `hideSheetThenVideoClick(sheetState, onVideoClick)`, then calls `onPhotoClick()` straight away. `VideoActionDialog` defaults `scope` to `rememberCoroutineScope()`, which is cancelled when that composable leaves composition. The comment says the scope "outlives the sheet," but that is not true for the default. If `onPhotoClick` or a dismiss removes the dialog, the pending hide-then-click coroutine is cancelled and `onVideoClick` is lost.

One option is to make every caller pass a longer-lived scope. That leaves the default broken, though. Launching with `NonCancellable` instead lets the job finish whichever scope is supplied, and I will reword the comment to match. I still need to check how `hideSheetThenVideoClick` behaves if `sheetState.hide()` runs after the sheet is gone. It should not hang or skip the click. A test should dismiss the dialog in `onPhotoClick` and assert that `onVideoClick` fires exactly once, after the hide.